The settings screen has two behaviours that no test exercises. One is picking the download folder, which should save the chosen path and show it as the preference summary. The other is the Telegram entry, which should copy the channel link to the clipboard when Telegram is not installed. A regression in either would go unnoticed, so both need coverage in the main-screen jobs tests.

I want one more Robolectric test in MainScreenJobsTest, next to the existing ones. It will use the already started `main` activity. I find the settings fragment by walking the support fragment manager's fragments and picking the one that is an instance of SettingsFragment_test. The name is unclear to me, but it is the type the settings screen is built from here. Clicking the preference keyed by `key_path_to_download` probably opens a folder chooser as an android.app.AlertDialog. I grab it through ShadowDialog.getLatestDialog and press its positive button. The test then reads getPathDownload from the app's shared-preferences manager. It asserts that this path equals the preference summary and that it is not empty, so the summary reflects what was stored rather than a stale default.

For Telegram, the Robolectric environment has no Telegram app. So clicking the `key_telegram` preference should take the fallback path, which copies the link. I assert that the first item of the app clipboard's primary clip equals the `my_telegram_chanel` string. I still need to check that getClipboard on MangaReaderApp exists, and that the chooser really is a framework AlertDialog and not an appcompat one. Otherwise the cast fails.